Several query helpers in TemplateRangeService, and many like them in other helper classes, assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern. It also makes these small methods longer and noisier than they need to be. These helpers should return their results directly. Behaviour must stay exactly the same, including the filters, selected fields and sort order.

In TemplateRangeService, two methods build a list of numbers from the permitted orgs and then query bcm_entitymembertree. Both filter on number in that list and on model equal to LongUtil.toLong(modelId). The first selects id, name, number, copyfrom and longnumber and holds the result in allOrgsWithShare. The second adds isleaf and the change-record fields, sorts by "dseq, bizchangerds.seq, namechangerds.seq", and holds the result in allData. Each method returns its variable straight away and never touches it otherwise. The local adds nothing but a name, and the comments above each query already say what comes back. Returning the QueryServiceHelper.query call directly is the smallest cleanup that clears the "immediately returned local" warning. I am keeping the QFBuilder construction and the order string exactly as they are, so query semantics do not move.

The same pattern turns up in ExportUtils, TaskRecordServiceHelper, DefaultPageDimSettingUtil, PeriodSettingHelper and UserTaskHelper, so I am treating it as one sweep across those files and others. There are no edge cases to handle: evaluation order and exceptions are unchanged, and nothing reads the variables afterwards. No new test is really needed. At most, existing callers should still get the same rows, in the same order, for a given model and set of org numbers.